Bomb and bucket boosters are modeled twice. The tools helper has its own kind enum, and a separate booster enum drives the timed booster offers and their analytics. Presenters and the analytics tracker end up juggling both, and the remote-config and preferences types are referenced under names that no longer match the rest of the code. I want one booster type that covers credit counting, credit checks, the click handling on the coloring screen, timed offers and analytics. Bomb and bucket behaviour must not change: same radius, same flood logic flag, same credit gating.

This abstract coloring presenter takes a tools helper and a feature config through its constructor and keeps both in protected fields, `toolsHelper` and `gandalfRemoteConfig`. It subscribes to `observeCredits` for BUCKET and for BOMB, applies `distinctUntilChanged`, and delivers on the main thread. A bomb tap returns early on an already drawn pixel. It then checks `isAvailable(BOMB)` and paints everything within `bombRadius2` of the epicenter. A bucket tap checks `isAvailable(BUCKET)` and passes `isBucketNewLogic2` to `collectInRadius`. In the click stream, a negative `selectedColorCode` on a type 1 event is matched against `ToolKind.BUCKET.code()` and `ToolKind.BOMB.code()` to choose the handler.

The need comes from the duplication. `ArtworkPresenter2` extends this class and shares the tools helper. It also schedules and hides QTE offers keyed by a separate `Booster` enum, and `AnalyticsTracker` has separate entry points taking `Booster` and `ToolKind`. Both enums describe the same two things. I am moving everything to a single `ToolManager` in the boosters package, with a nested `Tool` enum. Here that means `creditObservable` instead of `observeCredits` and `hasCredit` instead of `isAvailable`. The config type becomes `ConfigHolder`. I considered keeping the old helper and mapping between the enums, or adding typealiases. A mapping would keep two sources of truth, and an alias would hide the split without merging the QTE side, so I am doing a straight rename across callers.

The risky parts are small. `selectedColorCode` is compared to `Tool.X.code()`, so the new enum has to keep the same negative codes that the color picker and `emitColorCode` produce. Otherwise a tool selection silently stops dispatching, or a tool code collides with a color index. `ConfigHolder` must still expose `bombRadius2` and `isBucketNewLogic2` with their current meaning. `creditObservable` should emit a count stream like the old one, so `distinctUntilChanged` keeps filtering repeats the same way. I am keeping the protected field names, so subclasses that read `toolsHelper` or `gandalfRemoteConfig` keep compiling.

Other code has to move in step. `ArtworkPresenter2` changes its constructor types, its `observeCount` calls, the promo mapping to `CampaignEvent`, and `scheduleQte` and `hideQTE` to use `ToolManager.Tool`. `ArtworkPresenter` switches to `addCredits` for completion prizes and to `AppPreferences`. `AnalyticsTracker` takes `ToolManager.Tool` in its QTE and tool-used methods. Its exhaustive `when` in `trackToolUsed` should still compile with exactly BUCKET and BOMB. The view's QTE methods and the dependency injection bindings for the new manager and config probably need a look as well.

Tests should pin down several things. The `code()` values of BUCKET and BOMB must equal the codes the view sends when a tool is selected. A bomb or bucket tap must do nothing without credit and must apply the configured radius or flood logic when credit exists. A bomb tap on an already drawn pixel must change nothing. Finally, the tracker must label BUCKET and BOMB as "Bucket" and "Bomb" and attach the bucket_new_logic flag only for the bucket.